Some local variables and a parameter in GameMineFragment have names that say nothing about what they hold. One is `mm`. One is `mf`. One is misspelled as `parmas`. One is a bare boolean `b`. The background-parallax code and the account listener are hard to read as a result. The `m` prefix also suggests fields, which they are not. Please rename these to descriptive names that match what they represent. Behavior must stay exactly the same. This is purely a readability cleanup so the next person working on the header background doesn't have to decode them.

Right now, when the header is set up, the fragment builds a top-to-bottom GradientDrawable from the two personal-center background colors and stores it in a local called `mm`. In the non-night branch that drawable becomes the background of `mBackBg`. In `changeBgPosition`, the front image's layout params sit in `mf` and the back image's in `parmas`. The anonymous account listener's `onAccountStateChange` takes a boolean named `b`, which it ignores, and simply calls `refreshUserInfo`. Nothing is functionally wrong. The problem is that the names hide intent. `mm` and `mf` also look like member fields because of the `m` prefix, and `parmas` is a typo.

The fix is a straight rename. The gradient becomes `backgroundGradient`, since it only ever backs `mBackBg`. The two layout-params locals become `frontParams` and `backParams`, which pairs them with `mFrontBg` and `mBackBg` and makes the two halves of the parallax code read symmetrically. The boolean becomes `signedIn`, matching what an account-state callback most likely reports. Still, I should check the listener's interface declaration to be sure the flag means signed-in. I thought about pulling the parallax math into helpers or naming the 0.625 and 0.52 factors as constants. I'm not doing that here. The comments already explain those numbers, and this change should not touch any arithmetic.

Every use of each renamed local has to change with it. For the gradient, that means the declaration and the `setBackground` call in the else branch. For `frontParams`, it covers both topMargin assignments and the `setLayoutParams` call. For `backParams`, it covers both topMargin assignments, the clamp check, the clamp assignment and the final `setLayoutParams`. Missing any of these is a compile error, not a silent bug, so the compiler is the main safety net. The callback rename is purely local. Java doesn't bind override parameters by name, so nothing in the interface or its callers needs to change.

I have to keep the expressions exactly as they are. Positive scroll sets the front margin to `-position` and the back margin to `-position + mBackBgOriginalMarginTop`. Negative scroll sets the front margin to `-(int)(position * 0.625f)` and the back margin to `(int)(position * -0.52f + mBackBgOriginalMarginTop)`. The back margin is then clamped so it never exceeds 0. The cast placement and the order of clamping relative to `setLayoutParams` should stay untouched. The night-mode branch doesn't use the gradient at all and is unaffected.

No new tests are strictly needed for a rename. If `changeBgPosition` has coverage, it should pin down the existing numbers. Position 0 should give a front margin of 0 and a back margin equal to the original offset. A moderate negative pull should give 0.625 and 0.52 scaled margins. A large negative pull should clamp the back margin to 0. Day mode should still apply the gradient to the back image.